The component overrides of onLoadComponent and onPostLoadActor each name their parameters differently. The same boolean is called isReloading, isMainCall, isEditor or bEditor, and the saveable is ryven, component, explosion or mExplosionSaveable. That makes the hooks hard to read and compare, and it suggests the flag means different things in different places. Every light component and the other overrides should use one clear, shared set of names that says what each argument is.

In this directional light component, onLoadComponent takes me, isReloading, ryven and sourceBrush. It passes them through to super and uses me.getRotation() to add the owner's rotation to the light direction. onPostLoadActor uses isReloading, component and sourceBrush, so the ExplosionSaveable has a different name in each of the two hooks. The cone and chain lights copy the same odd names. ComponentSpine calls the flag isMainCall, ComponentPhysicsBridge calls it isEditor, and ComponentCut calls it bEditor. A comment in ComponentCut even says the cut mode applies "only in the editor", which is probably misleading if the flag really marks a reload. It still needs a look at how the base class and its callers treat that flag. I'll settle on owner, stage, reload, saveable, brush and savefile everywhere, since those say what each argument is.

This is only a rename. Java parameter names don't affect overriding, so behaviour shouldn't change. The risk is a missed use inside a method body. Here that means the owner.getRotation() call. In the chain light it means the saveable.findComponent lookup, and in the bridge the createSoftBodyNew argument. ComponentCut keeps its parameters final and uses them further down, including the transform read from saveable.mComponentMain. The comment there that ties the flag to the editor should change to match the new name. There is no new behaviour to test. A clean compile and the existing load paths for lights, cuts and soft bodies should still pass, including the check that the directional vector includes the owner rotation.